The main tab's training day list isn't tied to stored per-day records, so each day has no fixed calendar date that survives restarts. Every catalog day should have one saved record, with consecutive dates starting from the first day the list was created, and refreshing should show those records.

Right now `reloadData()` in `TrainingDayAdapter` refills `trainingData` from `TrainingDataManager.trainingList()` and calls `notifyDataSetChanged()`. I'm moving day data to LitePal-backed `UserTrainingBean` rows, one per entry in `DayCatalog.combinedDays`. A new static loader reads the rows ordered by id. If there are fewer rows than catalog days, it adds the missing ones. It dates them from the first row's "yyyy.MM.dd" date, or from today when there are no rows, and steps one day each. So the adapter just calls `loadUserTraining()` and stays thin.

Edge cases in the loader: if the stored date fails to parse, the base falls back to the current time. Rows beyond the catalog size are never trimmed. Other places that build this adapter or pass it initial data probably need the same source, and the element type of `trainingData` still needs checking. Tests should cover three cases: a first load makes exactly `combinedDays.size()` rows with consecutive dates, a second load adds none, and a partial set continues from the right date.